The list controllers load their data through methods with unclear numbered names, setData3 on MainListViewController and setData2 on CardListController, so callers cannot tell what these methods are for. Each should use the plain setData name, with comments and callers updated to match.

MainListViewController exposes setData3(CardLink, int showType). It already logs "setData()", and the comment on clear says only setData3 puts the list back. CardListController has setData2(CardLink), whose log line also reads setData. The numeric suffixes carry no meaning, and they make the logs disagree with the method names. I rename both to setData. The two live in different classes with different parameter lists, so the shared name is unambiguous. Keeping one old name as a deprecated alias would only preserve the confusing name, so I rename outright.

Callers have to follow. MainFrameController calls the method on the LOAD_NEW path, and NewCardCallback calls it on both success and the empty-reset fallback. The clear() comment also needs the new name. Behaviour must not change, so there is nothing new to test. The build compiling, plus a search for any remaining setData2 or setData3 references (reflection or tests, probably none), is the check.